Small lists in this class, and in many other places, are built with an in-house list helper whose name and purpose are unclear, rather than with the Kotlin standard library's collection builders, which the project already depends on. Keeping a private helper for something the standard library provides makes the code harder to read and leaves two ways of doing the same thing. The session-cleanup code should use the standard builders. Behaviour must not change: the same sessions are reported as removed under the same conditions, and any list that is mutable today stays mutable.

The session-cleanup manager turns single identifiers into lists before reporting them as removed. A session whose status is 2 or 3 is wrapped on its own. When `On_DestroyGroup` or `On_NotifyGroupDestroyV2` gets a result of 0, the group ID is wrapped; the second callback also checks that `info` is not null. `onSessionEvent` wraps the first component of a `HideChatEvent`. The reason-0 path wraps the session only when `findSessionById` finds it, then passes it to `broadcastSessionRemoval`. Each of these uses `ListUtils3.listOf`. The group-action path is different: it calls `ListUtils3.mutableListOf` after `deleteSession` succeeds. The guards themselves are fine. What I want to change is that a private helper with an opaque name sits where `CollectionsKt` already gives the same builders.

I'll change the import and point each call at the `CollectionsKt` function of the same name. The one decision that matters is mutability. The group-action path gets a mutable list today, and I can't be sure `notifySessionsRemoved` or something after it never changes that list. So it becomes `CollectionsKt.mutableListOf`, not plain `listOf`. The other sites already get read-only lists and stay read-only.

There are a few edge cases. A single-element `listOf` gives back a fixed-size list, and I expect that matches the old helper, but I'll confirm that no receiver appends to it. `getGroupID()` or the session string could be null. The single-element builder is generic, so it will hold a null just as before, and nothing about null handling should change. None of the conditions move: status 2 or 3, result 0, reason 0 and a found session.

Other files need the same treatment. Where the old helper built a list that a document picker config may need as a concrete mutable list, `arrayListOf` fits better than `listOf`. The helper's singleton variants map to `listOf`. `ListUtils2.plus` in the secondary-page menu maps to `CollectionsKt.plus`. Once every caller is moved, the old helpers may be removable, but I still need to search for remaining references first. A test should fire each callback and event and check three things. Exactly one identifier is reported when the condition holds. Nothing is reported when it doesn't, for example status 1, a nonzero result, a null `info` or an unknown session. The group-action path still hands over a list that can be modified.